Native screens open Flutter pages through an unclear helper pair, `qa.ActionDispatcher` and `qa.u`. Its builder methods have opaque single-letter names (`i`, `f`, `g`), so the code is hard to read and maintain. Opening pages such as the chat page from the message search results should go through FlutterBoost's own routing API instead. Page names and arguments must stay exactly as they are, so navigation behaves the same.

Today `openChat` in this adapter fills a params map, including `currentUid`, `currentCompanyId` and `groupType` "0". It builds a request with `new u.b_2().i("kChatPage").f(params).g()` and passes it to `ActionDispatcher.getInstance().open`. The fallback toast for messaging yourself sits in the else branch. The `u` API gives no clue what each call does. I'll build a `FlutterBoostRouteOptions` with `pageName("kChatPage")`, `arguments(params)` and `build()`, then call `FlutterBoost.instance().open`. I'll also swap the imports and update the javadoc that names ActionDispatcher. The mapping of i→pageName, f→arguments, g→build is probably one-to-one. It should be checked that FlutterBoost's arguments accept the same map type.

I'm not wrapping this in a local helper, because the same pattern is repeated across many files. These include login, the contacts detail view, the web activity, the home fragment and the auto-check dialog. Each of those swaps its call directly. The home fragment's `sendEvent` becomes `sendEventToFlutter`. A test should confirm that tapping a user row opens `kChatPage` with the same argument keys as before. For the current user, it should still show the toast and open nothing.